The download tests run against a tiny hand-made translation stub rather than a real translation, and the neighbouring reader and search tests likewise rely on a few hand-typed verses. So they never show that a full-size translation downloads, resumes and lands intact in the database folder, or that it then appears in the settings. I want the download tests to fetch a realistic translation: the English-1 entry, saved as meal_037.db. They should still check that the saved file matches what the local server served, byte for byte, and that the translation then shows up in the meal setting.

Right now the download tests start a local `SimpleWebServer` through `DownloadServer.start` with a single root, stubs/sunucu. They point the app's `urlkurandata` and `urlkuranas` settings at it. Then they tap entry 25 in `Gnl_DosyaIndirme`, which is titled "English-2", and expect meal_020.db. The bytes they compare against come from a small stub, meal_english.mp3. That proves the plumbing works, but a few bytes say little about a real translation. The other reader and search tests are moving to full Quran text and real translations as well, so this test should use the same realistic data.

The realistic translation file, meal_sahihenglish.mp3, probably comes out of the build under target/sunucu rather than being checked in under stubs. So the server has to look in both places: the hand-written stubs for everything else, and the built directory for the real data. I would rather give `DownloadServer.start` a second root than copy the large file into stubs, which keeps generated data out of the source tree. Because that changes how `start` is called, any other callers need checking so they pass the roots they expect. `SERVED` then points at the built file, and the test compares the download against it directly.

The real translation belongs to the "English-1" entry at position 24, which is saved as meal_037.db, so the tap index, the expected title, the target filename and the settings check all move to that entry. The list still has 41 entries, and I keep that assertion to show the catalogue itself has not shifted.

The resume test needs the same retargeting. It pre-writes a 4096-byte meal_037.db.part, taps entry 24, waits for meal_037.db to appear, and compares the result with the served bytes. With a real file much larger than the partial head, this now exercises a resumed transfer on real data. The first test must still wait for `Ayarlar.refreshPending` before reading the file. After the fragment resumes, the meal `ListPreference` must list "English-1".